In the fancam long-press focus handler, the flag that decides whether continuous-picture focus is restored is named as if it tracked general autofocus support. Readers can misread the condition. It should be named for what it actually checks, with behaviour left unchanged.

In FancamAutoFocusClickListener, after a focus action the code walks parameters.getSupportedFocusModes() looking for Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. It sets a boolean and stops on the first match. When the boolean is true, it calls setFocusMode with continuous picture and then setParameters inside a try. The problem is only the name, isAutoFocusSupported. It suggests FOCUS_MODE_AUTO, yet the loop matches only continuous picture. The nearby comment already says continuous mode is restored only if the device lists it, so the name contradicts both the comment and the check.

I'm renaming it isContinuousPictureSupported in its declaration, its assignment and the if condition. I'm not touching the loop, the early break or the try around setParameters. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test beyond what the existing focus handling already does.